When paying a bill, a user may pick "waive" or "owe by a new date" for a shortfall and then correct the amount to an overpayment. Today the stale choice still adds a 免收 fee line or an arrears book. The shortfall choice should only apply while there is actually a shortfall, and a test should cover paying this way.

In BillToAccountActivity, the 免收 fee is added whenever arrearsHandleType is 2, and setArrearsBook creates an arrears book whenever it is 1. Neither checks arrearsMoney. So if the user picks a waiver while the entered amount is short, and then types a larger amount, the saved bill still gets a waiver line or an arrears book. A waiver computed from total minus paid would come out negative. I am not clearing arrearsHandleType when the amount changes, because that would depend on edit listeners. Instead I gate both places on arrearsMoney being negative, so whatever is finally typed is what counts. Separately, loadReceiptPath wrote receiptPaths and selectPathIdx from a background thread. I am moving those writes onto the UI thread, and the receipt-path click now does nothing until the paths have loaded.

The test helper pay in BillJobsTest needs a way to type a corrected amount after the shortfall is chosen. I add an optional trailing varargs that sets et_bill_rent before confirming, so existing callers do not change. BillRulesTest should then pay 900 with waiver 2, correct the amount to 1100, and assert there is no 免收 line, that 100 carries as Surplus, and that the next bill totals 900.